The toString test in ObservableTest builds an Observable that uses a notification thread and never releases it. After the test ends, whether it passes or fails, that thread lingers. It can leak into later tests or keep the JVM from shutting down cleanly. The test should always clean up the observable it creates.

The test builds an Observable with id "hello", an adapter, and isUsingNotificationThread set to true. It calls setIsAbortOnException(false) and then asserts the exact toString text. Because the notification thread is on, the observable probably starts or owns a background thread. Nothing shuts it down, so the thread outlives the test. If the assertion throws, there is no cleanup at all.

I'll wrap the assertion in try/finally and call observable.shutdown() in the finally block. That releases the thread whether or not the comparison passes. Putting shutdown after the assertion without a finally would skip it on failure. Calling it before the assertion could change state that toString reports, so the assertion must run first. The expected string stays exactly the same. Other tests in the class that create observables with a notification thread probably need the same treatment, and that still needs a look. This test should keep checking the toString output and leave no thread running behind it.